When a user whose id is already an email address (like "mo@example.org") is updated from the member registry, their default email becomes "mo@example.org@mail.example". Creating the account handles this correctly. Update should do the same, so email lookups keep finding the user.

Today the update path in the governance admin falls back to userName + "@mail.example" when the registry entry has no email attribute. It does this even when the id already contains '@', and the existing comment admits it. The create path apparently uses the id itself as the email when the id holds an '@'. So a create followed by an update quietly rewrites the address. After that, looking the user up by their real email finds nothing. I'll copy the create rule into update: use userName as the default when it contains "@", and otherwise append the domain. I won't pull that out into a shared helper here, because the create side needs a closer look before I touch it.

The test should register a member whose uid is an email address, with no email property. It then creates the account and runs an update on it. After opening fresh sessions, getUserAccountsByEmail("mo@example.org") should return exactly that account. A lookup for "mo@example.org@" should return nothing. The finally block removes the member so other tests are not affected.